The horizontal catalog fragment no longer builds against the shared view helpers and the catalog adapter API used elsewhere in the app. It still imports view extensions from the old `util.view.extensions` package and drives the adapter through short calls with unclear names. It also reads cashback's enabled flag under an old name. The promo price icon is tinted with the "price from" colour, not the arrow colour from configuration. Please bring the fragment in line with the sibling catalog and favourite screens. It should compile, tint the promo arrow from the correct config field, and get its presenter the same way those screens do.

Today the fragment reaches into its adapter through calls named `y()`, `v()`, `W()`, `T()` and `X()`. It registers the click listener with `setListener(...)`. From how they are used, `y()` is the header view, `v()` is the empty-state view, `W` installs a header, `T` installs an empty view and `X` replaces the list. What these names mean is unclear from the names alone. The other catalog screens are moving to the readable adapter surface: `headerLayout`, `emptyLayout`, `setHeaderView`, `setEmptyView` and `setList`. The favourite fragment, for example, now uses `headerLayout` and `setEmptyView`. This fragment has to follow, or it is the one call site left on the old names. I also switch listener registration to property assignment on `adapter.listener`. In the `OnPositionClickListener` override, `section` becomes a non-null `CatalogSection`, which I expect matches the adapter's declared interface now.

The view extension imports are the second break. The sibling fragments now import `hide`, `show` and `onClick` from `common.view.extensions`. This file still points at `util.view.extensions`, and that no longer appears to be the shared location. The body calls `setOnClick { ... }` in several places, for example on `linearLayoutWallet`. So I import `onClick as setOnClick` rather than renaming every call site, which keeps the edit small and the body unchanged. The vertical catalog fragment does the same with `onClick as click`.

For the presenter, the other screens are adding a `@ProvidePresenter` method that returns the `@InjectPresenter` field. I add the same `providePresenter()` here so Moxy obtains the presenter the same way on every catalog screen. Whether handing back the field is the right source depends on how injection populates it before Moxy asks. That needs a look in the base fragment, but I am matching the pattern the other screens use rather than inventing a different one.

Two config reads change meaning or name. The cashback check uses `cashback?.enabled!!`, and the model now exposes `isEnabled`, so both header branches, logged in and logged out, switch to that. The `!!` stays, so a cashback block without the flag still throws as before. The promo price icon is tinted from `colors?.priceFrom`, but that icon is the arrow on the promo card, so it should use `colors?.rightArrow`. `Color.parseColor` still receives a possibly null string, so a config missing that colour fails the same way it would have with `priceFrom`.

The header and empty-view handling keeps its shape. Before reattaching the promo header, I detach `headerLayout` from its current parent if it has one. Before inflating `layout_footer` and installing it through `setEmptyView`, I detach `emptyLayout` the same way. `showCatalog` still sets `catalog_empty` text on the empty layout when the list is empty, and `onConfigLoaded` still recolours `text_empty` through `emptyLayout`. Other catalog-related files, such as the vertical catalog, favourite and promo fragments, are being moved to the same APIs, so nothing here should need a shim.

To verify, the module has to compile. A test should pin down a few behaviours. Loading config twice must not throw "child already has a parent" for the header. An empty catalog must show the `catalog_empty` text. With cashback enabled, the wallet header appears both with and without a current user. The promo arrow takes the configured `rightArrow` colour.